Two things go wrong while a bead is still moving across the board. A tap during the move is not ignored: with the bomb prop selected it still acts on the board, and in normal mode a second tap can ask for another path while the first is still animating. Leaving the game mid-move does not stop the animation, so the board keeps changing after the screen is gone. Taps during a move should leave the move to finish untouched, and leaving the game should stop the move where it is.

In `main`, the touch handler checks `lock` only before selecting a bead. A path request for an already selected bead, and the prop branch that calls `useDaoJu`, both run even while `lock` is set. `onDestroy` releases the sound and music players but leaves `timer` running and leaves messages queued on `handler`. Those ticks keep moving beads and can reach the released players. The fix in `main` is to require `!lock` on the path and prop branches, and to cancel the timer and clear the handler's callbacks and messages before the players are released. I close `settingDB` and `itemAdapter` there too.

The tests need to drive the activity's lifecycle, but `openGame` only returns the started `main`. I split it so a new helper returns the `ActivityController<main>` after `setup()`. `openGame` then just calls `.get()` on that helper, so existing callers keep their behaviour.

The first test saves an A bead at 0,0 and a C bead at 4,8. It selects the A bead, taps 8,8 to start the move, then checks the bomb radio and taps 4,8 while the move runs. It waits until `lock` is false, then checks that A landed on 8,8 and that C is still on 4,8, so the bomb never fired. The second test places four A beads along row 0 and one A bead at 8,8, then sends that bead toward 4,0. It pauses, stops and destroys the controller mid-move and records the beads at that moment. Then it sleeps, idles the main looper so any queued messages would be delivered, and asserts that the board has not changed. The sleep is probably needed because the timer ticks on its own thread and would otherwise get no chance to post.